The sound toggle on the game screen is unreliable. Whether a tap turns sound off or on depends on whether a card happens to be animating, not on whether sound is currently enabled. So the same tap can mute, unmute, or contradict the button's state and the saved setting. Tapping the toggle should always flip the real sound state and save the matching "true"/"false" setting. The game screen also has to keep working with the current game state and preference helpers that the other screens use, so saving, resuming, backgrounds and the end-of-game interstitial still behave as before.

In the sound-toggle handler, GameActivity branches on `gameView.getGameHolder().animatingCard`. When that flag is true, it shows the `soundOff` toast through message code 3, calls `setSoundOn(false)`, and later stores the result under `SettingsActivity.soundKey`. That flag describes a card in motion and has nothing to do with audio. The outcome of a tap therefore depends on timing rather than on the current setting. The shared game state keeps a `soundEnabled` field that defaults to true and is changed through `setSoundOn`. Branching on that field makes the handler a true toggle, and what it writes then matches what `setupViews` reads back.

The rest of this file has to follow the reshaped game state and preference layer. The shared state now calls finished hands `trickNumber` and the rounds setting `handSize`, so the interstitial check reads `trickNumber == handSize - 1`. The ad is prepared only when at least 10 games are counted and the game is on its last hand, and I am updating the comment to say that. Preferences are read and written through `Prefs`: `getString2` for the background and sound strings, `getInteger` for the game total, and `putString` for saving the sound setting. The defaults stay "blue", 0 and "true". The view's persistence calls become `saveGame`, `hasSavedGame` and `loadGame`. The press feedback on the pause-dialog button goes through `WelcomeActivity.buttonEffect`, and I still need to confirm that it is accessible from here and does what `addPressFeedback` did.

I could have kept the old helper names behind thin wrappers. However, `AppStatsActivity` already reads through `Prefs`, and the shared state is being rebuilt with the new field names. Mixing both layers would leave two ways to read the same keys.

On edge cases, a stored sound value other than "true" still counts as off, and the toggle's checked state still means sound off. If `getIdentifier` finds no drawable for the saved background name, it returns 0, which clears the background. That behaviour is unchanged. Tests should pin several things down. Tapping the toggle while sound is on turns it off and stores "false", even mid-animation. Tapping again restores "true". The interstitial is prepared only when the total is at least 10 and `trickNumber` equals `handSize - 1`. Resume happens only when `hasSavedGame` reports a saved game.